The number-search helper in the phone utility is named `search2`, and inside it the loop variables are called `phone1` and `phone2`. Neither name says what it does or holds. Callers and readers have to open the body to learn that it matches contacts by phone number. Rename it clearly as part of a wider readability cleanup.

Today `search2` walks the contact models. For each non-null phone list it normalises each entry by stripping spaces, dashes and the "+86" prefix. If the normalised string contains the keyword, it stores that string as the model's remark, adds the model to the results and breaks to the next model. The logic is fine. The problem is that `search2` suggests a variant of `search` rather than a number lookup, and `phone1`/`phone2` hide which value is raw and which is normalised. I'll rename the method to `searchByNumber` and the locals to `phone` and `number`. Behaviour stays identical, including the null check, the containment match and the break after the first hit.

Because the method is public and static, every caller has to follow. The dial screen's background search thread and the rules test both call it, and the wider project probably needs a search for any other uses. The existing test already pins down the behaviour: a partial number returns one match, with the normalised number in the remark. It only needs the new name.